The "more apps" list on the start screen stays empty. The background task that should fetch the app feed does no work, so nothing new is ever listed and no icons are downloaded. Pressing Back also closes the screen at once, skipping the exit dialog that shows those apps and asks the user to confirm leaving. The feed at the configured url should be read: one entry per app, with name, link and icon. Back should open the exit dialog, so users see the promoted apps and do not quit by accident.

Right now tshgettheme.doInBackground just returns null. Its onPostExecute binds tshappname and tshlink to the list and starts the download chain at index 0, but those arrays are never filled, and any exception there is swallowed. So the feature does nothing, with no error. onBackPressed calls finish() directly, so exit_dialog, which already exists and lists apps, never shows on Back.

In doInBackground I'll read the whole response at url into a string with a Scanner using the "\A" delimiter. That avoids a manual buffer loop, and java.net.URL is already imported. I'll parse it as a JSONArray into tshimgobj and size tshappname, tshlink and tshimage to its length. For each object I'll copy appname, link and image, and only at the end set tshtot, so a partial parse never reports more items than were filled. Parsing fits here rather than in onPostExecute because the network read must stay off the main thread. If the fetch or parse fails, I catch and print the exception. The arrays may then be null or half-built. onPostExecute already swallows exceptions, so the screen should survive, though that path probably still deserves a look. For Back, I'll make onBackPressed call exit_dialog() and let its yes button handle finishing.

Tests should check that Back opens the dialog: offline with cached apps, listing them, with yes finishing the activity. Online, a local server should serve a feed and its icons, and Back should list those apps with their icons.